In the health alert article screen, sharing behaves inconsistently. The WeChat-enabled share list and the plain share list go through separate click and cancel handling, so the same rows can act differently depending on which list appears. Both lists should behave alike, with the extra WeChat row only in the WeChat list. The link appended to Weibo posts should also point at the main website, not the short-link host.

Today `HealthAlertContentActivity` builds one of two dialogs. When `wxApi.a() && wxApi.b()` holds, it shows `news_share_items_wxadded` with `WxShareItemClickListener` and `WxShareCancelListener`. Otherwise it shows `news_share_items` with `ShareItemClickListener` and `ShareCancelListener`. The row positions mean the same thing in both lists: 0 is SMS, 1 is Weibo, and 2 (WeChat list only) sends the page to a WeChat friend. So I can have `ShareItemClickListener` handle all three rows and use it for both dialogs. Because the plain list never offers row 2, that case is harmless there. Every row should end the sharing state before doing its work. Cancelling either dialog should reset that state too, so both dialogs will use one cancel listener, `ContentCancelListener`. I still need to check that it clears the same state the old cancel listeners cleared. The other share screens are getting similar listener changes, so they need a consistent look as well.

`postStatusInBackground` currently appends `ApiConfig.getShortUrlHost()` plus "/api/news/{newsId}/web/s{sinaUser}/". I'll switch the host to `ApiConfig.getWebsiteUrl()` and keep the path, so an empty user still gives ".../web/s/", and I'll update the comment to match. The WeChat row builds its URL from `ApiConfig.getSiteUrl()`, and I'm not assuming that matches `getWebsiteUrl()`.

Tests should cover each row of both lists, cancelling each dialog, and the exact Weibo suffix for user "abc" and for an empty user.